The download thread class that fetches one segment of a file over HttpURLConnection is harder to read than it needs to be. Its thread priority is written as a sum, with a comment to explain that the sum equals the maximum. Its local names are vague or misleading. A builder in toString is called msg, which hides the msg field. The Content-Range header sits in a variable named con. The redirect target is called UrlStr, against normal Java style. The other download and query classes are being tidied in the same way. This class should read just as clearly, and its behaviour must stay exactly the same.

In the constructor, the priority is currently set with Thread.NORM_PRIORITY + 5, and a comment explains that this is MAX_PRIORITY (10). Passing Thread.MAX_PRIORITY directly gives the same value and needs no comment. The sibling download classes already call setPriority(Thread.MAX_PRIORITY), so this class will match them. The headerJson local in the constructor already has a clear name, and its sibling classes are being renamed to match it, so I leave it alone here.

The renames are the main work. In toString the StringBuilder is named msg, the same as the msg field that the constructor assigns. Inside that method the local hides the field. It works, but anyone reading it has to stop and check which one is meant. I will call it sb. In the 206 branch, con holds the Content-Range value, so I will call it contentRange. I keep the parse that takes the number between '-' and '/' exactly as it is, and its comment with the example stays true. In the 301/302/307/308 branch, UrlStr becomes location, which matches both the header it comes from and the name the other download class is moving to. I also considered pulling the Content-Range parse or the Location resolution into helpers shared with the other download classes. I decided against it, because that would change structure across several files, and this pass is only about names.

The edge cases stay as they are. If Content-Range is missing, or has no '-' or '/', the substring or parse still throws as it does today. If Location is missing, startsWith still fails on null. Protocol-relative and root-relative redirects are still resolved against conn.getURL(), other forms are still used as given, and the branch still calls di.setUrl and then run() again. I am not fixing any of this here, and I am not adding new handling. No caller can see these names, because they are all local, so nothing else in the project has to change.

Because behaviour must not change, tests should pin down what happens now. toString should still produce the same text for a given di, including the index, start, finished and end lines. A 206 response with "bytes 0-1023/4096" and no end set should set end to 1023. Redirects with a Location that starts with "//" or "/" should resolve to the expected absolute URL before the retry.